Layout code in the highlight pane and similar panels passes bare integers such as 1 or 0 where Swing expects an orientation or alignment. Readers must look up what each number means. Use the named Swing constants instead, without changing how anything looks or behaves.

In HighlightPane the button column is built with new CommandPanel(1). The literal 1 is presumably meant as an orientation, but nothing at the call site says so. SwingConstants.VERTICAL has the value 1, so passing it gives CommandPanel exactly the same argument. The layout of addB, deleteB and renameB therefore cannot change. Defining a local constant or a CommandPanel-specific one is an option, but the standard Swing name is what a reader already knows. It also matches how the sibling fix in TableFilterPanel swaps 0 for FlowLayout.LEFT. I only need the import of javax.swing.SwingConstants.

I should still check that CommandPanel really reads its int as a Swing orientation. If it tests against its own numbering, VERTICAL is only coincidentally right, and the constructor should say so. Because the values are identical, no behaviour test is needed. Compiling and a quick visual check of the pane are enough.